LostDispatchingCallable is the callback that handles reverse geocoding, checkable items and state-flow updates. It also carries the two navigation cases that open a Route from FilterActivity and ProductsTabHomeFragment, and that ties it to feature and routing packages. Those navigation cases belong with the other routing callbacks.

Today LostDispatchingCallable switches on its kind. Cases 17 and 21 cast `switch` to FilterActivity or ProductsTabHomeFragment, cast `target` to Route, and call Routing.open. Because of those two cases the class imports two feature UI types plus routes.Route and routing.Routing. Nothing else in the visible branches uses them. Its other branches, such as the Location reverse geocode job, the CheckableItem read and the stateFlow compare-and-set loop, have nothing to do with navigation.

I am moving both cases into DispatchingCallable in app.dispatch5 under the same numbers and with the same bodies. I keep the numbers because the call sites that build these callables with kind 17 or 21 must now construct DispatchingCallable instead, and I still need to check and update each of them. I am not renumbering, because that would spread changes further.

After the move, an unchanged call site that still passes 17 or 21 to LostDispatchingCallable would likely hit its unknown-kind path. Tests should check that DispatchingCallable with kind 17 or 21 calls Routing.open with the given screen and route.